The heading estimators still use leftover magnetometer-era names for link-heading logic. Variables called alignedMag and headingreportmx2pi and a method nudgeTowardMag now deal with the map link heading, not a magnetometer, and one line wraps a primitive double for no reason. Readers are misled. Rename these clearly and remove the clutter without changing behaviour.

In GyroOnlyHeading, the fusion step computes the wrapped difference between link heading and estimate through Double.valueOf, which only boxes a double that is then unboxed straight back. In the alignment method, the result is called alignedMag, even though it is the link heading flipped by pi when needed so it stays within 90 degrees of the estimate. ClassicHeadingEstimator has the same alignedMag variable, plus a private nudgeTowardMag and a local headingreportmx2pi. Its javadoc already says it nudges toward the link heading. Nothing here reads a magnetometer, so the names are wrong and headingreportmx2pi is unreadable.

I'll rename the variables to alignedLinkHeading, the local to headingDiff and the method to nudgeTowardLink, updating its one call site. Since the method is private, I expect no other callers, though a project-wide search is cheap. I'll drop the boxing call. The modulo arithmetic, the cos test, the 2.5 deg/s turn rate and the unwrap thresholds stay as they are, so outputs must not change. A test should pin the outputs of both alignment methods for link headings near ±pi and for estimates on either side of 90 degrees.